In the property-bean mapper's makeMap method, a local variable is named with a leading capital (NodeListTransferencias), which reads like a type name and breaks the project's lowerCamelCase convention for locals. The same method also declares a local, objTransferenciaDestino, that is initialised to null and never used. Static-analysis and compiler warnings flag both issues, and they make the mapping code harder to read. The method should follow the naming convention and carry no dead declarations, with its mapping behaviour left exactly as it is. This is part of a wider style cleanup across the mapper classes.

Today makeMap looks up the transfer nodes under this.nodoMapa into a NodeList called NodeListTransferencias. It reads the bean type attribute and instantiates the destination object through the context class loader. It then loops over the list. For each item it reads the optional ignore-exception attribute, builds the origin value with Q70TransferenciaOrigen, finds the destino node and hands the value to Q70TransferenciaDestino. Alongside objTransferenciaOrigen the method declares objTransferenciaDestino = null, and nothing ever reads or assigns it.

The problem is purely about style and warnings. A capitalised local is easy to mistake for a class or a static reference. The unused local is dead code that an IDE or compiler flags. The sibling Q70MapaBeanPropiedades class uses the lowercase nodeListTransferencias form, and I am tidying the same kind of leftovers in the mapper classes, so this file should match.

The fix is to rename the local to nodeListTransferencias at its declaration and at every use. That covers getLength, the bolAtributeExist and searchNodeAtribute calls, and the searchDomNodeList and searchDomNode lookups. I also drop the objTransferenciaDestino declaration. One alternative would be to start using objTransferenciaDestino to hold the result of generateDestination. I reject that because the destination is written in place into objectoDestino, and inventing a use for the variable would change the code's shape for no benefit. I leave the other naming quirks in the method alone, such as strTipoBean and objectoDestino, and keep this change narrow.

Because the variable is method-local, the rename does not touch any public surface, reflection or XML configuration. I still need to check every occurrence inside the loop, since one missed reference would fail to compile rather than misbehave. No behavioural edge cases arise, because the loop bounds, the ignore-exception default of false and the exception handling stay the same. An existing or new test should pin the behaviour down. It would map a source object through an XML map with several transfers, one of them carrying the ignore-exception attribute, and assert that the destination bean ends up with the same property values as before.